The room-join code is split between the controller and several helper classes: the delayed rejoin task, the join task, the seat-invite action and others. Those helpers need to read and use the controller's state: the room being left, the media controller, the join mutex, analytics notification and the abort-after-success path. Today all of that is private, so the helpers can't reach it cleanly, and the module doesn't build against the current call sites. Every part of the module should be able to use that join state directly, while it stays hidden from other modules. Join, leave and rejoin behaviour must not change.

`EnterRoomControllerImpl` keeps everything a join touches as private state. That includes `leavingRoomId` and `leaveSeq` (both `@Volatile`), `idleCheckTask`, `joinMutex`, `callMutex`, the `scope` on `Dispatchers.Main.immediate`, and the injected `mediaSdkController`. It also keeps its lifecycle helpers private: `waitUntilLeft`, `abortJoinAfterApiSuccess`, `leaveRoomIfNeeded`, `checkRoomLeftTimeout`, `notifyJoinAnalytics` and `rejoinRoom`. The real work of joining and rejoining already happens in separate classes. `DelayedRejoinTask` checks whether the room is being left after its delay and then submits a `LaunchRoomCoroutineAction` to the media controller. `JoinRoomTask` checks for a stale session and reports through `notifyJoinAnalytics`. Neither can reach that private state.

Those call sites are written as `controller.leavingRoomId`, `controller.mediaSdkController` and `controller.notifyJoinAnalytics(...)`, so they need plain property and member access. I could add getter methods, but Kotlin already exposes a property as a getter. A set of `getLeavingRoomId()`-style wrappers would duplicate what the property gives for free, and the callers would have to use the clumsier form. I'd rather change the visibility on the members the helpers actually use.

I'll use `internal`, not public. The helpers probably live in the same module. `internal` keeps this state out of other modules, so the controller's interface to outsiders is still `EnterRoomController` and `EventListenerOwner`. Members that nothing outside the class needs stay private: `lazyEventSource`, `enterListeners`, `roomListeners`, `isDestroyed`, `leaveMutex` and `lazyHelper`. `roomState` is already public. The `@Volatile` annotations stay on `leavingRoomId` and `leaveSeq`. That matters because `DelayedRejoinTask` reads `leavingRoomId` after a `delay` on a possibly different thread, to catch a leave that happened while it waited. `checkRoomLeftTimeout` must keep sharing `joinMutex` with `waitUntilLeft`. If `joinMutex` becomes reachable from outside the class, a helper could take it independently. I need to make sure no helper locks it in a way that could nest with those two.

The repository access in `abortJoinAfterApiSuccess` changes too. Other call sites now use `RoomRepository` directly as a singleton instead of going through `.instance`. This method should do the same: call `RoomRepository.leaveRoom(roomId)`. It still only logs the result of that server leave. Analytics for the "rtc_leave_stuck" stage and the original success callback on Main run either way.

Some changes belong elsewhere. `JoinRoomTask` reads `controller.sessionId`. That member isn't among the ones I'm changing here, so I still need to check that it exists with a visibility the task can reach. The other call sites in the module also need a look, since they move to property access and the `RoomRepository` singleton: the seat-invite action, `HomeCreateRoomViewModel` and `RelationClickListener`.

For tests, the first bar is that the module compiles with the helpers using member access. Beyond that, a test should check two rejoin cases. If `leavingRoomId` equals the room id after the delay, `DelayedRejoinTask` submits nothing. If the room id matches and no leave is in progress, exactly one `LaunchRoomCoroutineAction` with the reconnect flag set goes to `mediaSdkController`. For `abortJoinAfterApiSuccess`, a test should check that `RoomRepository.leaveRoom` is called, that the stage failure is reported, and that the callback still gets the original success result whether the server leave succeeds or fails. For `waitUntilLeft`, it should return true straight away when `currentChannelId` is null or equals the room id.